The helper that wraps Realm work in an Observable still checks results against unclear vi types and calls unclear short realm methods. The entities and queries now use the standard Realm API, so found objects and lists must still come out as detached copies.

Right now the helper looks at whatever the Func1 returns. The comment says entity and list results are passed to the realm before the transaction ends. For a BaseEntity it calls realm.q0, and for a ManagedList or EntityRelation it calls realm.o0. Any other value, including null, is emitted as returned. The entities such as DownloadEntity, TagEntity and DownloadPartEntity now extend RealmObject. The queries in DownloadStore and MessageCenterManager now return single entities through findFirst and RealmResults through findAll. Against these types the old instanceof checks probably never match, so live managed objects would be emitted unchanged.

I will check for RealmObject, RealmList and RealmResults and detach each one with copyFromRealm. I keep the null pass-through and the fall-through for plain values. One thing still needs a look: an unmanaged RealmList returned by a caller may not be accepted by copyFromRealm. Tests should confirm four cases. A findFirst result comes back as a detached copy. A findAll result comes back as a detached list. Null and plain values are emitted unchanged.